The VIP order reporter still exposes its result through the old io.rxcore single and mapper types, while the IAP and user code around it now works with RxJava's io.reactivex types. Its return type no longer lines up with the migrated code. reportOrders should hand back a standard RxJava Single of order ids, so purchase reporting keeps composing with those callers.

Right now reportOrders builds an OrderVipPerform with payType 12 and the country code from AppConfig, and attaches googlePlayOrderBos inside a conditional block. It then calls IapClient.performVip2 and maps the VipPerformResp into a List of id strings. The mapper is an anonymous io.rxcore.d.h and the method returns io.rxcore.x<List<String>>. Related classes such as IapManager3, UserServiceImpl and SearchTemplateSource are moving to io.reactivex.Single and io.reactivex.functions.Function, so this class needs the same move.

I'll keep it narrow. I swap the two imports, change the declared return type to Single<List<String>>, and make the anonymous mapper a Function<VipPerformResp, List<String>>. The apply body and the request-building logic stay as they are. The chained call is still named m. Some migrated files renamed it to map and others, like checkSignStatus, kept m, so I still need to check that whatever performVip2 returns now exposes m with the right signature. Callers of reportOrders need their declared types checked as well. A test should pin down that the returned Single emits the ids mapped from the response, with the same behaviour as before.